In the discover test that pages through category and search results, the same "scroll to the end of the list, wait, check that page 1 was requested, scroll back to the top" sequence is written out by hand three times. The copies have already drifted: the last one never scrolls back to the top. I'd like this step expressed once, so every use does the same thing and the test reads as the scenario it is checking rather than as scroll bookkeeping. The test's behaviour should otherwise stay the same.

Right now the test repeats one block three times. It calls scrollToPosition(20), settles for 1500, asserts that the "page" parameter in server().lastParams for the relevant endpoint is "1", then calls scrollToPosition(0) and settles for 300. The category list uses Constant.GET_CATEGORY_BOOK_LIST and the two search passes use Constant.GET_BOOK_SEARCH. The third copy leaves out the scroll back and the short settle. That is harmless only because nothing follows it in the try block before the finally removes the added books.

I'll pull the sequence into a private static helper that takes the RecyclerView and the endpoint string. The endpoint has to be a parameter because the category list and the search list hit different endpoints. Passing the whole block keeps the page assertion next to the scroll that triggers it, and that's where a failure message is most useful. I thought about a helper that only scrolls and waits, leaving the assertion at each call site, but that would keep three copies of the assertion and the same risk of drifting. The method needs "throws Exception", since settle is probably declared to throw, and it needs server() to be reachable from a static context.

After the change the third call also scrolls back to position 0. That is a small behavioural difference, but it is harmless because nothing comes after it but cleanup. The meaningful checks stay where they are: after the first two calls the test still asserts that the second-page titles ("长安花事", "花事札记1") appear in the visible text. The position 20 and the two settle durations stay exactly as they are now.